The submit path in ResultBottomSheetMain uses misleading local names. The StringRequest that posts to the operation endpoint is called jsObjRequest, though it is not a JSON object request, and the map of stored view values is misspelled veiwValues. Please give them names that say what they hold, so the code reads correctly and matches ResultBottomSheet. Behaviour must not change.

In submitRequest, a StringRequest is built for a POST to ApiEndpoints.baseUrl plus ApiEndpoints.operationUrl and handed to a fresh Volley queue. Its name, jsObjRequest, suggests a JsonObjectRequest, which it is not. Inside onResponse, the map from viewPrefs.getStoredValues() is called veiwValues and is read only for "viewCounts". Neither name affects behaviour, but both mislead anyone reading the code. ResultBottomSheet has the same two names and is getting the same fix, so I want both sheets to use the same wording. I'll name the request operationRequest after the endpoint it calls, and fix the spelling to viewValues.

This is a local rename only. The request and the map are each used in two places, the declaration and one later use, so I update both together. Nothing else changes: the dialog is still dismissed before parsing, success_view is still saved before the count is parsed, an empty or missing count still leaves viewCount at its field value, and a new queue is still built for each submission. A compile is the real check. Any existing test of the submit flow, such as a stored "4" being saved back as "5", should pass unchanged.